The deal detail tests carry prefixes such as d1_, d2_, d3_, d6_ and d8_ at the start of their method names. The tests already read as plain sentences about what a user does and sees, and the prefixes add nothing a reader of a test report can use. They are also a maintenance burden, because each one has to stay in step with some outside numbering. The test names should be just the behaviour they describe, so reports read cleanly and the names do not go stale. What each test does should not change.

In DealDetailJobsTest, each test is named as a short sentence about behaviour, for example aCardOpensTheDealWithItsData, shareOpensTheChooserWithTheDealsLink and callDialsTheSellersNumber, but each sentence sits behind a code like d1_, d2_, d3_, d6_ or d8_. Some codes repeat: three tests start with d1_ and two with d6_. So the prefix is not a unique id. It is a grouping label that probably ties back to some numbered list of jobs outside the tests. Nothing in the test bodies refers to these codes, and JUnit runs the methods by their annotation, not by their names.

That is why they cause trouble. A reader of a failure report has to know what "d6" means before the name makes sense. The numbers leave gaps (there is no d4, d5 or d7 here), and if the outside numbering ever shifts, the names quietly start to mislead. The sentence part of each name already says what is being tested, so I drop the prefix and keep the sentence exactly as it is.

I also considered keeping the grouping in another form, such as a comment or a nested class per code. But the class name already groups everything as deal detail jobs, and the doc comment on aDealAnsweredWhileTheAppIsAwayShowsOnReturn shows that explanation, where it is needed, goes in KDoc rather than in the name. A nested class per number would keep the same opaque labels in a new place. Backtick names with spaces would read well too, but that would change the naming style for no gain and differ from the camelCase names used here.

I need to check a few things. After stripping, no two names may collide within the class. Going through them, each sentence is distinct, and the two former d6_ tests become pickTheDealershipThatReceivesTheLead and noDealershipNearTheChosenCitySaysWhere. The annotations stay as they are, including the @Config with GoogleApiAvailabilityStandIn on those two tests, and the method bodies are untouched. Anything outside this file that names these methods as strings still needs a look, for example CI filters, a test list used for sharding, or documentation that cites "d6_...". Other test classes in the project probably use the same scheme, and the other files changing alongside this one are likely the same cleanup. I should rename those consistently so the suite does not end up half prefixed.

No new test is needed, because behaviour does not change. What confirms the change is that the class compiles and all the renamed tests still run and pass under Robolectric with the same count as before. I also want to confirm that no test-selection pattern that matched on the d-prefix now silently skips them.